When a lead gave no project details, the nudge on lead details offers an outreach quick reply. Right now tapping it opens the generic quick message sheet with the lead's placeholders. It should open the dedicated outreach sheet instead. That sheet is filled from the saved outreach template and lets the pro edit the text, reset it to the default, or send it. Sending saves an edited text as the new template and opens the lead's conversation with it.

Today `LeadDetailsViewModel.showOutReachSheetContent` sends `ShowSendQuickMessageView` with the outreach placeholders. So the fragment's observer shows the ordinary quick message sheet. That is why the pro never reaches the outreach template flow. The fragment already handles `ShowOutReachBottomSheet`, and its callback leads back into `viewModel.showOutReachSheetContent`. So the route exists; it just ends at the wrong sheet.

I'll give the view model its own action, `ShowOutReachSheetContent`, carrying the placeholders and the lead, rather than reusing the quick message action with a flag. Then the fragment can match it in the same `when` and call a new private `showOutReachSheetContent`. That method builds the outreach dialog through its `createInstance(placeholders, lead)` factory and shows it on the activity's `supportFragmentManager` under the tag "OutReachMessageBottomSheet". The dialog's view model reads "outReachMessagePlaceholders" and "lead" from its arguments, so the factory has to build them.

There are two guards. First, skip the call when the fragment isn't added, since `requireActivity` would throw. Second, skip it when a fragment with that tag already exists, so a double tap or a replayed event doesn't stack two sheets. The dialog's send button navigates through `OutreachNavigation.openConversation`, so that helper probably needs its mappings checked against the current `GlobalNavDirections`. A Robolectric test should open lead details for a lead with no project details, wait for `encourageOutreachNudge`, tap its link, and find the sheet by its tag. It should check that the message field holds the filled template. Then it should send and confirm the lead's conversation opens with that text.